CircleScaleProgress reads its radius, stroke width, fill colour and stroke colour from the DotView styleable by hard-coded numeric indices. This works only while the attributes keep that order in the styleable declaration. If they are reordered or a new one is inserted, the widget silently reads the wrong values. The attributes should be looked up in a way that holds up when the declaration changes.

Right now readAttributes obtains the DotView TypedArray and calls getDimension(1), getDimension(3), getColor(0) and getColor(2), with a comment mapping those numbers to fill colour, radius, stroke colour and stroke width. The mapping depends on the order in which the build generates the styleable array, and the array follows the attribute declaration. A reorder or insertion there changes which value lands in radius or fillColor, and nothing fails when that happens. The fix is to use the generated R.styleable.DotView_radius, DotView_strokeWidth, DotView_fillColor and DotView_strokeColor constants. The build regenerates these with the array, so they always match it. Once they are in place the index comment serves no purpose, and I will drop it.

The defaults of 80 and 10 pixels and white stay the same, and so does the arcRadius calculation. I should check that the attribute names in the declaration match these constant names. Other files in the project use the same approach of swapping bare literals for named framework constants. A test should inflate the view with distinct values for each attribute and assert that every field receives its own value.